BoolEventPoster still builds on the kotlin Lambda, Function1 and Unit types, while the surrounding presenter callbacks are moving to the project's w-package equivalents. It should match them, so callers expecting a w.a0.b.l get it and receive w.t.a as the result.

BoolEventPoster currently extends Lambda, implements Function1, and builds its return value from Unit.INSTANCE. The neighbouring action classes, such as ApplyFilterAction, CancelHandler and SetFocusAction, are switching to w.a0.c.l as the base, w.a0.b.l or w.a0.b.a as the interface, and w.t.a as the unit value. Code that hands these objects around probably expects those types. So this class has to follow, or it won't fit wherever a w.a0.b.l is required. I'll keep the lambdaId dispatch, the nested checks and the throw for unknown ids exactly as they are, and only change the supertypes and the unit value.

Not every file has moved yet (FilterRangeAction still uses kotlin Lambda), so the call sites that build BoolEventPoster still need a look. A test should pin down three things. Ids 0 and 1 should return w.t.a. Any other id should still throw. A null Boolean should still raise NullPointerException when unboxed.